The vendor data-source and session-info layers for Firebird, SQL Server and Oracle need two facts about the running system: whether the JVM is 64-bit, and this host's name. SystemUtils offers neither, so each layer would work these out by itself. Add both, computed once. When the host name cannot be found, the value should be "unknown" and nothing should throw.

SystemUtils already wraps small runtime facts, such as used memory from Runtime.totalMemory minus freeMemory. It has nothing for JVM bitness or host name, and the Core S2 vendor layers need both. Neither value changes while the process runs, so I make them static final constants computed when the class loads. Static methods would repeat the work on every call. Bitness comes from checking that the os.arch property contains "64". That is a heuristic: it covers the usual amd64/x86_64/aarch64 names, but it could misreport an exotic arch string.

Host-name lookup through InetAddress.getLocalHost can fail. The lookup runs in a static initializer, so an escaping exception would break class loading for all of SystemUtils. I catch IOException, which covers UnknownHostException, and RuntimeException, and return "unknown". The callers in the Firebird, SQL Server and Oracle layers still need checking to confirm that this fallback works for them. A test should check that HOST_NAME is never null, and that IS_64_BIT matches os.arch.